The class-tab test suite carries its own private copies of helpers that several other job test suites also define for themselves: signing a member in and starting the app, sending a signed command to the stub backend, finding the last request for a command, laying out a screen, reading a TextView, checking which screen opened next, and answering alert dialogs. The copies have already drifted apart; two of them post commands to different addresses. I want these suites to use one shared set of helpers, with every test still checking exactly what it checks today.

Right now the class-tab test builds a signed-in member by hand in classTab. It calls BackendServer.addUser with a fixed school and phone and grants period 1021 until 2000000000L. It also writes account, password and sys_autologin into the default shared preferences before startApp. The file defines static send, lastRequest, layout and text(View, id) above its tests. The personal and choice suites each carry near-identical versions of these. The personal suite's getplayurl sender even posts to a different host than the class suite's send. That drift is the real cost: a fix in one copy never reaches the others.

The base class already starts the app and waits on the looper, so that is where these helpers belong. It is gaining an API constant, nextStart and a started that returns the next screen's class name and fails when none comes. It is also gaining sign-in, command, request-lookup, layout, text and dialog helpers. In this file classTab collapses to startAppSignedIn(account, "1021") followed by the addpack loop and the existing wait on the progress dialog. I need to confirm startAppSignedIn grants the same period with the same far expiry and stores the same autologin preferences. Otherwise the pack list the tests assert on could change. send, lastRequest and layout go away here, and the calls resolve to the inherited ones. For the signing to match, the shared send has to fill in userid and phpsessid from AppConfig just as the local one did.

Some assertions read the title through the activity's decor view. Those become text(activity, id). The list-row checks still pass a row View, so the shared text needs both an Activity and a View form. I keep touch, longPress and click local, since only this suite uses them.

The "which screen opened" checks currently come in two shapes. In the lecture tests we wait for peekNextStartedActivity and then take getNextStartedActivity. In chooseButtonOpensCourseChoice we take it at once, with no wait. Both become assertEquals against started(...). That also waits, up to 20 s through nextStart, which is harmless for the immediate case. Because started fails outright when nothing opens, a missing screen gives a clear failure instead of a null dereference. The guest test opens the home tab and waits for the progress dialog and the famousteachers request. That becomes homeTab(startApp()), and I should check the shared homeTab keeps both conditions, because the row click depends on the list being filled. The removal tests move from ShadowAlertDialog.getLatestAlertDialog and getButton(...).performClick to latestAlert and press. The identity check around the footer long-press still holds only if latestAlert returns the same dialog object Robolectric tracks, not a copy.

Unused imports fall away with the helpers: List, TreeMap, RuntimeEnvironment, ShadowAlertDialog, PreferenceManager, TextView, HttpRequester and AppUtils. Map stays for the sent-request checks. The personal and choice suites switch to the same helpers in the same pass. The personal suite's watched becomes a plain send("getplayurl", ...). The choice suite's classTab takes a variable number of periods, so startAppSignedIn has to accept none for a non-member.

No behaviour under test changes, so the proof is that every test in this suite and its siblings keeps passing with the same assertions. That means the same requested packid and courseid values, the same AppConfig fields, the same toast text and the same started class names. Any difference in sign-in data or wait conditions would show up there.